Importing a broken file goes wrong in several ways. If a sheet fails partway through, the cards and log entries written before the failure may stay behind. A file that is not a spreadsheet at all ends the import before the recap shows. After the recap dialog opens, the import poll keeps running, so the same result can be handled again. On the export side, a deck whose text has blank lines followed by bold text can break the exported sheet. Each of these needs a test: broken imports should leave nothing behind and show one recap, and such text should export cleanly.

Right now an exception inside the sheet import is only logged. The code after it still runs with whatever counts were gathered, so a file that fails midway can still log a deck and report cards. An IOException while reading the file is rethrown unchecked, so the flags at the end of the background task are never set and no recap appears. The poller clears its handler queue when the import finishes, but then posts itself again 100 ms later, so the recap can fire again. In the exporter, a style range's start is counted in offsets that include line breaks that are later dropped, so it can point past the end of the text before the substring.

For the import, I want one test that picks a sheet whose second row holds a nested span and makes the parse fail. It should check that the recap says "Cards added: 0", that the deck list is still only the existing "Capitals of Europe|10;", and that no logboek row points at a missing stapel. It should also check that the import handler no longer holds the import task once the dialog is up. I still need to check that the test can reach importHandler and importTask on the DataFragment. The same test then picks a plain CSV as the second file. If that pick completes, the recap appeared, which means a non-spreadsheet no longer escapes as a RuntimeException. Because both picks run in one test, the second recap also shows the first poll is no longer competing.

For export, I'll extend the slash-in-name test instead of adding another one. A second row's back is "zien", two line breaks, then a bold "!". I'll unzip the export, then its inner .ods, and assert that content.xml contains "<text:p>zien!</text:p>". That pins both outcomes: the dropped breaks don't crash the export, and a range that starts past the end leaves the rest unstyled.